The list-screen tests in ListScreensTest open a child row with a synthetic item-click call. That call skips the real touch dispatch, so a tap that works in the test might do nothing on a device. The helper that opens a chapter's item should act like a user tapping the visible row, so that the launched activity is really what a touch produces. The chapter-list check should also confirm from the list view itself that expanding a chapter shows its notes, not just that the adapter reports a child count.

Right now the helper builds the activity, finds the ExpandableListView, expands the group, and calls performItemClick with a null view and the flat position for the packed child position. That goes straight to the click listener. It never checks whether the row is on screen, whether touches reach it, or whether the list's own click handling would ever fire. It can pass while a real tap fails. In the chapters test, asserting adapter.getChildrenCount(6) has the same gap: it only asks the adapter and says nothing about what the list shows once expanded.

I plan to scroll the list to the flat position with setSelection and idle the main looper so layout runs. Then I take the child view at position minus getFirstVisiblePosition, which is the child index the flat position maps to, and send ACTION_DOWN and ACTION_UP MotionEvents at the row's center. The list handles its click through posted work, and the ListView tap timeouts may be involved, so I idle the looper for one second (via java.time.Duration) before reading getNextStartedActivity. A second of idle time should easily cover any tap or long-press delay. If the row weren't laid out, getChildAt would return null and the test would fail loudly, which is fine.

For the group check, I assert list.getCount() equals 14 + 4 after expanding group 6, meaning 14 chapter headers plus 4 visible notes. The existing childText assertion for "Ch 7 - Notes 4" stays as it is.